When a health management certificate is rejected, the health screen shows the job card's rejection reason instead of the certificate's own. The doctor sees the wrong explanation, or none at all, and cannot fix the photo they submitted. The screen should show the reason the server gives for rejecting the certificate itself.

AuthInfo carries healthManageCert and healthManageCertAuditResult but has no field for the certificate's audit reason. When HealthActivity hits its rejected branch, it makes lin_err visible and fills tv_flag from getJobCardAuditReason(). I think it borrows that getter only because no certificate-specific one exists. If the job card was approved, or has a different complaint, the text is wrong. The server probably sends healthManageCertAuditReason next to the result, and it is simply dropped when the JSON is deserialized. I want to confirm that key name against the backend.

I'll add the field to AuthInfo, named to match the JSON key, with a plain getter and setter like the other fields. Then HealthActivity reads that getter instead of the job card one. If the server leaves the reason out, the getter returns null and setText shows an empty label. That is better than showing another document's reason. A Robolectric test should seed a rejected certificate with a distinct reason, wait for lin_err to appear, and assert that tv_flag shows exactly that text.